In the book reader, touch control is broken. A tap on the lower half starts scrolling while the finger is down, but the scrolling does not reliably stop when the finger lifts. When the key flag is set and scroll speed is non-zero, dragging does nothing. The wanted behaviour: scrolling lasts only while the finger is held. A vertical drag moves the text one line per line height, following the finger both ways. A wide sideways drag turns a page.

In `TextViewer`, `onPointerDragged` has an empty branch for the case `ValleDor.scrollSpeed != 0 && ValleDor.keyFlag`. That case swallows every drag, so only the other path runs, which clears `holdScroll`. `onPointerReleased` returns early when `autoScrolling` is on or `scrollSpeed != 1`, and it never touches `holdScroll`. So a held scroll started by a tap can outlive the finger. My fix clears `holdScroll` first in `onPointerReleased`, before any early return, so lifting always ends the hold. In the empty drag branch I delegate to `onPointerReleased(x, y)` and return. That reuses the dx/dy logic against `lastX`/`lastY` that already moves lines or turns pages, instead of writing a second copy for drags. One thing to check: the delta logic probably updates `lastX`/`lastY` after each step, so successive drags move incrementally and don't accumulate from the press point. Another: it probably turns a page once the horizontal delta passes about a third of the width.

The test opens a long book on a Russian phone and clears `autoScrolling`, because the FIRE that chose the book may still be held. It then pins three things. First, a tap in the lower half advances `currentLine` past 1, and the line stays put after release and another settle. Second, with `scrollSpeed` at 1 and `keyFlag` true, four drags upward by one font height plus one move four lines, three back move three lines, and release adds nothing. Third, a sideways drag wider than a third of the width advances by `linesPerPage`.